In the installed themes list, when the same theme package turns up more than once among the resolved entries, the themes after the duplicate seem to get positions that no longer match their place in the list. Tapping them may then act on the wrong theme. Each theme's position should always equal its actual index.

Today addResolvedThemes takes the size of themes once, before the loop, and gives each entry the position i plus that offset. Each new ThemeInfo is then checked against existing entries by packageName. Probably only entries that are not already present get added. So one skipped duplicate leaves a gap: every later entry's position runs one ahead of its real index in themes. Anything that looks up a theme by position, probably the item click handling, then points at the wrong entry or past the end.

I'll compute the position from the current themes.size() when each entry is built and drop the fixed offset. That keeps it equal to the index the entry gets if it is appended. A skipped duplicate also gets a position, but it is probably thrown away, so that should not matter. I still need to confirm the entry is appended right after the check and nothing is inserted in between. The doc comment should now say position equals index. A test should resolve a list with a repeated package after the three fixed entries and check that every stored position equals its index.